The data binding classes, ButtonsBinding among them, override and call methods with opaque one-letter names such as h, p, r, x and z. That makes the lifecycle almost impossible to follow. I want every binding class to use the descriptive data binding lifecycle names, keeping behaviour identical, so the code can be read and maintained.

Today ButtonsBinding's constructor clears the tag on the inherited rootLayout and then calls z(_root) and r(). h() resets dirtyFlags to 0, p() reports whether dirtyFlags is non-zero, and r() sets dirtyFlags to 0x1 and then calls x(). Going by the shape of the bodies, these are setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I rename the overrides and call sites to those names. I only rename and do not add wrapper methods that delegate to the short names, because two sets of names would keep the confusion alive. The synchronized blocks, the flag values and the call order stay exactly as they are.

This only compiles if the base ViewDataBinding exposes the descriptive names. The other bindings have to be renamed at the same moment too, including the included-binding helpers y and j and calls like bottomBar.p() in classes such as TranslucentToolbarBinding. Comments that mention the old names need updating as well. A test should check that a freshly constructed binding reports pending bindings and that executing bindings clears them.